The task overview list's comment-row tap reports itself to the click listener with a bare -102. Nothing says what that number means, and it can drift from the value listeners compare against. The tap should report the shared, named notes option type so both sides stay in agreement.

In the view holder of AdapterTaskOverview, onClick matches on the view id. When the tap lands on the llAddComment row, it calls listener.onRecyclerItemClick with -102 and the holder's object. Taps anywhere else go to the base handler. The -102 is a magic number, and the comment above it repeats the number. A reader has to guess that it means "open notes", and if the receiving code checks a named value, the two could silently diverge. CommonConstants already looks like the place for option-type codes, so I'll import it and pass CommonConstants.OPTION_TYPE_NOTES instead of defining a local constant that would just duplicate it.

This is only safe if OPTION_TYPE_NOTES really equals -102, or if every listener switches on the constant. I still need to check that, along with any other place that hardcodes -102. I'll update the comment to name the constant. A test should pin down that tapping the comment row delivers OPTION_TYPE_NOTES together with the bound task.